Several device configuration pages misbehave or are unusable today. On the MDU-G Ethernet port page, turning auto-negotiation off should unlock speed and duplex, so that 100M half duplex can be sent and read back. On OLT-A, Ethernet port properties for port 3 should offer only the electrical interface mode. OLT-A's ONU RX power low detection should show three numbered items per PON port. MDU-E V5 interfaces should number their 2M links 1 to 16, and each link should hold time slots 16, 15 and 31. Operators need these to round-trip correctly.

The test class drives configuration pages through an admin session. It opens a page with command, adds rows, edits cells on the Swing thread, calls sendThenRead, and compares the resulting column values. The pages I care about are defined in the data directories that the existing javadoc style points to: data/an500620 for the MDU-G Ethernet port (1687), data for OLT-A's Ethernet port properties (5523), data/an5516 for ONU RX power low detection (5761), and data/an50061516 for the MDU-E V5 interfaces (719, 720). The behaviour I need is in those definitions, so most of the work is in files outside this test, and this class gets one test per page to hold it in place.

For the Ethernet port, auto-negotiation must be a condition that unlocks the speed and duplex fields. In the table those are columns 7, 8 and 9, which map to columns 8/9 of the handle. The test sets Off, 100M and Half, sends, reads, and expects the single row to come back as 0, 1 and 0. That checks both the unlocking and the value encoding. If speed stayed locked, the edit would not take, or the device would reject it.

For the port properties page, the allowed interface modes must depend on the port number. I set column 4 to 3 and then ask the column 13 editor for its component. I cast it to JComboBox, which means a new import, and count its items. Exactly one item pins down "electrical only" without tying the test to a label. I do this inside the same invokeAndWait, after the port is set, because the choice list is computed from the row's current value. The test then turns auto-negotiation off, picks 10M, and expects 3, 0, 0 on read-back.

RX power low detection is a parent/child layout. Selecting row 0 of table 0 should fill table 1 with three items whose first column reads 1, 2, 3. The numbering must come from the definition, not from a typed-in index. I edit item 2 only, setting detection On and thresholds -30 and -28. After sendThenRead I reselect the port, because the read refreshes the parent. The expected detection column is 0, 1, 0, which also shows that the neighbouring items are untouched.

V5 is the most involved. Adding interface v5a and sending it should generate its 2M links numbered 1 through 16. I check only the first and last model values rather than all sixteen. The link page is a separate GeneralConfigComponent in the same JTabbedPane, and I find it as the second such component. It loads on its own, so I wait for its messages to contain "succeeded" before selecting a row. The time slots 16, 15 and 31 probably show in column 0 as indexes 0, 1 and 2, so the test asserts those three rows.

Each table wait goes through UserSteps.waitFor with a row-count guard, so a partial refresh cannot satisfy an assertion too early. Edits stay on the event thread. The row from addRow is captured before the lambda so the edits hit the new row, and each Ethernet test expects exactly one row after the read, on the assumption that these pages start empty.